The diary list's diff callback is unreadable. It extends a class named only by a single letter, overrides methods called `a` and `b`, compares strings through an unclear `SB.a` helper, and reads an `updatedAt` field. It should read as the standard RecyclerView item callback with meaningful names, so maintainers can tell what decides item identity and content equality.

Today `ItemDiffCallback` extends `androidx.recyclerview.widget.l.e` and overrides `a` and `b`. `a` casts both arguments to `Diary` and returns true only when `id`, `title`, `content` and `updatedAt` all match. Titles and content go through `SB.a`, which looks like a null-safe equality helper. `b` simply delegates to `Diary.equals`. The bodies are sound; only the names hide intent. I'll extend `DiffUtil.ItemCallback` and name the overrides `areItemsTheSame` and `areContentsTheSame`. I'll swap `SB.a` for `Intrinsics.areEqual`, since that is clearly a null-safe equals, and refer to the timestamp as `lastModifyTime`. The javadoc needs updating to match.

Renaming the field means `Diary` must expose `lastModifyTime`, and every other reader of `updatedAt` probably needs a look. Similar renames seem to be going on elsewhere; the search screen now assigns to the lock store's `listener`. I'm keeping the identity check as strict as it is and the hard casts as they are, so non-Diary items still fail. A test should pin that items differing only in title or `lastModifyTime` count as different items, and that null titles compare equal.